Our analytics calls go through `com.flurry.android.v.a(...)`, a class and method with unclear names rather than the Flurry SDK's documented public event-logging API. This is fragile: the call can break on an SDK update, and it is hard to read. Every screen's events should be logged through the public Flurry API, with the exact same event names so existing dashboards keep working.

In this action listener, the follow/unfollow, invite and report-abuse branches each log a Flurry event by calling `com.flurry.android.v.a` with a literal name: "Soccandid_UserFollowed", "Soccandid_UserInvited" and "Soccandid_UserAbuseReported". The class is written out in full, so there is no Flurry import. The same pattern appears in many listeners in this package, including the gift, candidate click, profile and party-member handlers. I'll replace each call with `FlurryAgent.logEvent` and add the import. I could put a small wrapper of our own around analytics, but the SDK class is already the public entry point, and a direct call keeps each edit a one-to-one swap.

I'm keeping each call where it sits and passing the same string, so event timing and names stay as they are. The remaining files still need a check, and a project-wide search for leftover `v.a(` calls will catch any I miss. A test should confirm that each branch passes exactly its original event name to `logEvent`, and that the project builds against the current Flurry SDK.